In the points balance screen, the local variables that hold the cardholder balance task are named getAvailableCardsTask, in both the page-change code and the task-result handler. They actually hold a GetCardholderBalanceTask, so the name misleads anyone reading or debugging the balance flow. The names should match what the variables hold. Behaviour must not change.

When the user changes page, the activity moves mViewPager to selectedIndex and takes the CardholderType for that page. It builds a GetCardholderBalanceTask from DataManager's current card and the cardholder id, and stores it in mBalanceTask. It then runs it through a TaskExecutor. In the result handler, when the owner is a GetCardholderBalanceTask, the result is positive and the owner is mBalanceTask, it casts the owner and writes the balance onto the CardholderType at selectedIndex. Then it calls updateSubView. In both places the local is called getAvailableCardsTask, which looks like a leftover from another task type. A reader could easily think the wrong task is being run or checked.

I'm renaming both locals to getCardholderBalanceTask and updating each place they are used: the assignment to mBalanceTask, the addTask call, and the getCardholderBalance read. This is purely a rename. Types, the identity check against mBalanceTask and the selectedIndex logic all stay the same. I'm not renaming mBalanceTask or touching the class, because those names are already accurate. Both variables are method-local, so no other file refers to them. A build is enough to confirm it. Beyond that, a quick manual check should show that switching pages still loads and shows the selected cardholder's balance.